When a connection is deleted from a project, its tags stay behind in the tag database. Nothing currently guarantees that the tags database window still opens and shows the right things in that state. It should list only the connections that still exist, each with its own tags, and should neither show an entry for the deleted connection nor fail because of its leftover tags. Please add a regression test for this in the connections tests, so that later changes to deletion or to the tags window cannot quietly break it.

Per the note I am writing into the test, deleting a connection only removes it from the project's connection list. A tag such as "Temp8" with address "DB1.DBW8@plc9" stays in db after plc9 is gone. The tags window builds its tree from the project, probably with one node per connection and the tags under it. So an orphaned address suffix is exactly where it could break: a null from getSpoj, or an extra node for the missing alias. I cannot easily go through deleteConnection itself in a test, since it probably involves UI. Instead I reproduce its effect on the data: add plc1 and plc9 as S7 connections through addSpoj, add one tag to each through db.addValue, then remove plc9 from getSpoje().

TagsDatabaseTopComponent is a Swing component, so I construct it and read its explorer tree inside EventQueue.invokeAndWait. I call getNodes(true) so lazily created children actually exist before I count them. Results go out through a small Node array, because the lambda cannot assign to locals. If the root has no children, I guard against an index error on the event thread, so the failure shows up as a clear assertion instead.

The assertions pin down three things. There is exactly one connection node. It is named "plc1". It holds exactly one tag, which means the temp1 tag is still shown while the orphan is neither attached to it nor given a node of its own. I don't assert the tag's name, because the display format of tag nodes is the window's business. The test lives alongside the existing connection tests and reuses the project from DataScreensTestBase. It needs the java.awt.EventQueue, Node and TagsDatabaseTopComponent imports. No production code changes.